CollectAndReport, the single-gesture handler, is written against unclear names: the state type `q1_2` and an accessor `h()` on the pointer-down. It should use Compose's own `MutableState`, `awaitFirstDown` and `AwaitPointerEventScope` directly, matching the other state holders that now take `MutableState`.

Right now CollectAndReport waits for the first pointer-down with `requireUnconsumed = false`, so even an already-consumed down counts. It then passes `down.h()` to `storeDownPosition` on a state of type `q1_2` and returns without tracking moves. Neither `q1_2` nor `h()` says what it is. The other state holders in the project are switching from `q1_2` to `androidx.compose.runtime.MutableState` at the same time. If this class keeps the old type, whatever builds it with a `MutableState` probably stops compiling. So I type the constructor parameter as `MutableState<Offset>` instead of leaving it raw. I read `h()` as the down position, so I use `down.position`, which is an `Offset`, and import `awaitFirstDown` and `AwaitPointerEventScope` from their Compose packages.

The behaviour should stay the same: one down, consumed or not, then return. The `storeDownPosition` extension still needs a look to confirm its receiver accepts `MutableState<Offset>`, along with every caller of this constructor. A test should check that a single down, including one already consumed, writes its position into the state. It should also check that later moves leave that state unchanged.